Deleting a saved news item and checking whether one is already saved both fail today. They filter the news table on columns named Type and id, and the table's columns are now called Type_Id and Info_Id. Both operations should look up the right row again, so that favorites and saved news can be removed and detected.

In NewsDao, the delete method calls db.delete on the "news" table with the where clause "Type=? and id=?". The lookup method runs "select * from news where Type=? and id=?" through rawQuery. Both then treat exactly one matching row as success. The news table's columns are probably now Type_Id and Info_Id, likely defined in MitavoSQLiteHelper's create statement. Against that schema these clauses either match nothing or hit an unknown column, so delete returns false and the existence check never finds the item. The fix is to rename the columns in both where clauses and keep the bound arguments (Type/Id and type/id) in the same order.

Other queries in NewsDao and in other DAOs that still say Type or id need a look. The insert path should write Type_Id and Info_Id as well, and a database upgrade for existing installs may be needed. A test should insert one row, confirm the lookup returns true, delete it and get true, then confirm the lookup returns false. It should also cover the duplicate case, where delete removes all matching rows but returns false.